UpcAWriter cannot be built or used as a ZXing Writer. It refers to an EAN-13 writer type that doesn't resolve. It also lacks the plain encode(contents, format, width, height) form that callers and tests use without hints. It should compile and produce the same matrix as EAN-13 with a leading zero.

Right now UpcAWriter holds a field typed Ean13Writer, which doesn't match ZXing's class. That class is EAN13Writer in com.google.zxing.oned, and the file doesn't import it. The class implements Writer, but only the overload taking a hints map is declared. The Writer interface also requires the four-argument encode, so the class probably can't satisfy the interface as it stands. I'll import ZXing's EAN13Writer and use it for the delegate field, rather than adding a local wrapper. The library class already does the work.

For the missing overload, I'll have it call the five-argument encode with null hints. That keeps the format check and the leading-zero logic in a single place instead of duplicating them. The hint-taking encode probably needs a check that it tolerates null. The test should assert two things: an 11-digit UPC-A string encodes identically to EAN-13 with a prepended zero, and passing a non-UPC_A format throws IllegalArgumentException.